Several report screens each build their own "yyyy-MM-dd" formatter inline to get a default date string for today. The duplication is easy to get out of step. These screens should use the shared core date formatting so every report shows dates the same way.

In BusiStatePagerReportActivity, when no "StartDate" extra arrives, the code builds a new SimpleDateFormat("yyyy-MM-dd", Locale.US) and formats today's date. A missing "EndDate" then falls back to startDate. EmployeeSaleReportActivity and SaleReportActivity repeat the same pattern, and SaleReportActivity also formats millisecond extras. I want all of these to go through DateUtil in the core common package. DateUtil.format(new Date()) replaces the inline formatter here, and once that is done the SimpleDateFormat and Locale imports are no longer used and should go.

The one risk is that DateUtil.format must produce exactly "yyyy-MM-dd" with a locale-neutral result. The string is shown in the period label and probably passed on to ReportBusiness, so any other format or locale would break the display or the request. I still need to check DateUtil's pattern and locale before switching. A test should pin down that, with no extras set, startDate and endDate both equal today's date in yyyy-MM-dd.